When WeChat SSO login returns no result, the login currently reports a cancellation. When it returns a response that lacks an openid or access token, the login fails badly instead of reporting an error. Both cases should show the caller a clear SSO failure message so users know the login went wrong.

Right now, when the async step finishes with a null result, the callback calls mHandleData.handleCancel(). A missing result is not the user backing out. It means the token exchange failed, so the caller shows the wrong outcome. handleResult has a second problem. It parses the string with JSON.parseObject and reads "openid" and "access_token" without checking anything. Probably the parse can return null for empty input, which would throw on the first getString. An error payload with no openid would instead carry nulls into the later steps.

I'll route both paths through handleFalure using the existing sociaowechat_text_sso_wrong string. In handleResult I'll guard early. If the object is null or either openid or access_token is missing, I report failure, checking that mHandleData is not null first, and then return. expires_in is left unchecked because it isn't essential to identity. Tests should cover a null result, empty or invalid JSON, and an error response without openid. Each one should produce a failure callback with that message, not a cancel and not a crash.